The BLE bridge classes parse their incoming payload through a pointless cast, `(data as Any?).toString()`, even though `data` is already a non-null `Any`. This makes the code noisy and implies nullability that cannot happen. Simplify it without changing behaviour.

In `LEReadBLECharacteristicValueBridge.invoke`, the payload reaches `Json.parseObject` as `(data as Any?).toString()`. `data` is declared as a non-null `Any`, so the widening cast adds nothing. `toString()` on the value gives the same text either way. The cast mostly signals to a reader that `data` could be null, and it cannot be. The cast just goes, leaving `data.toString()`. That is exactly what `LEGetConnectedBluetoothDevicesBridge` already does on its next line, where it reads the services list. Parsing, the `toJSONObject()` conversion, and the call to `readBLECharacteristicValue` stay the same.

The same pattern appears in the notify bridge and the connected-devices bridge. Other bridges probably repeat it too, so I'll search for every `as Any?).toString()` and clean them all in one pass. Nothing behaves differently, so no new test is strictly needed. A test that feeds a JSON string into `invoke` and checks that the manager receives the parsed object would confirm that.